The relation-loading callbacks and DAO code pass their key-to-result maps around as the opaque type m0.e_2, which is hard to read. These call sites should use the standard androidx.collection.ArrayMap, so the code is clear about which map type it handles and stays consistent with the loader methods.

Right now ChatEventAdapter.invoke switches on id. Case 0 casts the argument to m0.e_2 and calls loadItemsForCollections. Case 1 does the same for loadPropertiesForItems. Every other id goes to loadCollectionsByUuids. Each branch then returns kotlin.y_2.a. The callables that build these maps, such as ChatMessagesCallable, create them as new m0.e_2(0). So the map type has to change in three places together: the builders, these adapters, and the handler signatures. If only one side changes, a cast fails at runtime or the code does not compile.

I will keep the switch structure and the id-to-loader mapping, including the default branch, and change only the cast target to androidx.collection.ArrayMap. The handler methods probably have to accept ArrayMap as well, so that needs a look in the DAO. ChatPresenceAdapter and EventCallback get the same treatment. A test should check that each id still reaches the same loader and that passing an ArrayMap goes through without a ClassCastException.